Two pet-care destinations open the wrong screen. The first destination, which should probably show the pet's feeding (alimentación) screen, shows the services screen. The next destination, which should show services, shows the grooming (aseo) screen. Each route needs to render its own screen for the `mascota_id` it receives, so users reach the section they tapped.

In `ComposableRouteBuilder`, the branch for case 0 reads `mascota_id` from the back-stack entry's arguments and calls `PetCareScreens.ServicesScreen` with `NavRouteCallbacks(navController, 2)`. Case 1 does the same but calls `AseoScreens.AseoScreen` with index 3. The destinations appear shifted by one slot. Case 0 should render the feeding screen, `alimentacionScreen` in `app.food.CreateAseoContinuation`. Services belongs in case 1, and this builder no longer needs the aseo screen, so the `app.ui.AseoScreens` import goes.

I will swap which composable each branch calls, not renumber the cases or the callback indices. The comment says each `NavRouteCallbacks` index has a body that fits its slot, and index 2 pops the back stack, so case 0 keeps 2 and case 1 keeps 3. The argument handling stays the same: `checkNotNull` on the bundle, then `getInt("mascota_id")`. I still need to check how the grooming screen is reached now, because its code is moving into a new file under `app.ui`. A test should open each of the two routes with a `mascota_id`, check that the right screen shows with that id, and check that the index-2 callback still pops back.